The manual block dialog calls the AlertDialog and its builder through short, unclear single-letter methods: e for fetching the positive button, a for the builder type and for creating the dialog, t for setting the view. These names say nothing about what they do, which makes the dialog code hard to read and easy to break when the dialog library's surface changes. The dialog should use the standard, descriptive AlertDialog API names while keeping the same behaviour: the Block button starts disabled, enables once enough digits are typed, and invalid input does not dismiss the dialog.

Right now the fragment builds its dialog through unclear names. It creates an AlertDialog.a builder, sets the inflated layout with t, and produces the dialog with a(). When the dialog is shown, it fetches the positive button with e(DialogInterface.BUTTON_POSITIVE) in two places. One is inside the SimpleTextWatcher, which enables the button when PhoneNumbers.hasEnoughDigits passes. The other is the initial lookup, which disables the button and attaches onBlockButtonClicked. These calls only work if the dialog class exposes exactly those letters, so the code depends on an opaque surface instead of the documented one.

I am switching these to the documented equivalents: AlertDialog.Builder, setView, create and getButton. The semantics stay the same. The button is still disabled at start, enabled by the watcher and wired in onDialogShown. The builder still gets a null listener for the Block button so the dialog is not dismissed automatically on invalid input. That positive-button call, builder.n(R.string.block, null), keeps its current name for now. Its documented counterpart is probably setPositiveButton, but I want to confirm that before renaming it, because picking the wrong setter would silently change which button the handler and the enablement logic act on.

Other files likely need the same treatment, and I should check that the AlertDialog type imported here really offers Builder, setView, create and getButton. A test should show the dialog and check three things: the positive button starts disabled, it becomes enabled once the number field has enough digits, and clicking it with too few digits leaves the dialog open.